When an interstitial ad fails to load, the app hands the failure to whichever screen last asked for an ad, as if the ad had been closed. It does this every time a load fails, not just once. A later failure can therefore replay an old drawer choice, for example asking for storage permission again for Videos without the user doing anything. Each waiting caller should continue exactly once, and a stale failure should do nothing.

In AndroidApplication, showInterstitial stores the caller as adListener and then either shows the loaded ad or, with no ad ready, calls onAdClosed right away. In both cases the reference is kept. The AdListener on mInterstitialAd forwards onAdFailedToLoad, and also the close path that reloads, to that stored adListener. Nothing ever clears it. So after the user picks Videos in the drawer, a later failed load replays that caller's flow and asks for the permission again. I prefer clearing the reference in the application over guarding each caller, because the application is the one place that owns the listener and knows when it has been answered. After each onAdClosed handoff in the failure and close callbacks, I set adListener to null. In the no-ad branch of showInterstitial, I clear it before calling the caller, so nothing stays stored for a caller that has already continued. I still need to check whether any other caller depends on being called back more than once.

The test drives the real path. It starts the main screen and selects nav_videos, then records lastRequestedPermission. It then reaches mInterstitialAd through ReflectionHelpers and fires onAdFailedToLoad. The test asserts with assertSame that no new permission request has replaced the recorded one.